The photo delete handler in PhotoAdapter carries clutter that makes it harder to read. It casts the delete view to ImageView for no reason, and part of the body is indented out of line with the code around it. This is part of a wider readability cleanup across the voice-complaint module.

In the delete click handler, the delete view is fetched with helper.getView(R.id.iv_delete) and cast to ImageView just to attach a click listener. setOnClickListener is defined on View, so the cast adds nothing and only couples the code to the layout's widget type. I'll drop it. The remove(Object) comment and the data.remove(item) call sit one space deeper than the rest of the onClick body, so I'll realign them with the data.add("") block above.

Behaviour must not change. When five photos are present and there is no placeholder, an empty entry is still appended before removal. remove(item) still drops the first equal string, so with duplicate paths the earliest one goes. notifyDataSetChanged still runs afterward. This matches the other tidy-ups around it, such as replacing magic item types with ChatAdapter.LEFT and RIGHT. There is no new logic to test, though a quick check that deleting still works at the five-photo limit is worthwhile.